The welcome flow can't yet offer the device's own screen lock (PIN, pattern or password) as a security option. The provider can already ask for a device-credential setup page and a device-credential confirmation page, but the welcome screen doesn't build those pages or respond to them. The screen's navigation callbacks also no longer line up with what the setup and confirmation pages call. Users whose device can't use biometrics should be able to choose the device lock during onboarding, have that choice saved as their security type, and move through or leave the flow like the other options.

Right now the welcome activity builds its pager pages by mapping each `WelcomeScreenFragmentType` from `mWelcomeScreensProvider` to a fragment. It covers only the pin code and biometrics setup and activated types. The activity implements the `Navigator` interfaces of those four fragments. Their success callbacks funnel into `onNextClicked`, which ends the flow on the last page, or when there is only one page, and otherwise moves forward. `onCloseClicked` ends the welcome flow immediately.

The device-credential types are the gap. The mapping `when` is an expression, so it has to cover every value of the enum. If the provider can return the device-credential setup and activated types, those cases have to map to their own fragments, and the activity has to act as their navigator. I need to check that the enum values and both device-credential fragments, with their `Navigator` interfaces, exist in the project as I expect. The callback names the activity overrides today (`biometricAuthenticationSuccess`, `pinCodeActivated`, `onNextClicked`, `onCloseClicked`) probably no longer match those interfaces. The new names look like `showActivatedScreen`, `onPinCodeSet`, `onActivatedDone`, `onActivate` and `onSetupCancelled`. That needs a look across all four existing fragments before I rename the overrides. The renames are meant to keep behaviour the same: every success callback still ends up in the same advance-or-finish logic, now called `onActivatedDone`, and cancel still calls `completeWelcome`. I'll update the page-tracking comment in `onPageSelected` so it refers to the new method name. The doc comment above `showActivatedScreen` still talks about biometric setup and "Next", which is now a bit loose, but it does no harm.

The device-credential setup screen needs one thing the others don't. When the user confirms, the choice has to be stored. In `onActivate` I'll set `mSecurityService.currentSecurityType` to `SecurityType.deviceCredentialType` and then call `onActivatedDone`, so the flow moves on exactly as the other options do. I'd rather keep this here than in the fragment, because the activity already owns the flow and (probably) the injected security service. That means one place decides what "activated" means. I also need to confirm that `mSecurityService` is injected in this activity and that `currentSecurityType` can be written to.

I'll give `createFragments` an explicit `List<Fragment>` return type. With six unrelated fragment classes in the branches, I want the type the pager adapter constructor expects stated directly rather than left to inference.

Edge cases: if the provider returns only a single device-credential page, `onActivate` should still set the security type before `onActivatedDone` sees `count - 1 == 0` and completes. If the user cancels on the device-credential setup page, `onSetupCancelled` completes the flow without touching the security type. Back-press handling stays as it is.

A test should check that each of the six provider types produces the matching fragment, in provider order. It should check that `onActivate` records `deviceCredentialType` and then either advances the pager or finishes on the last page. It should check that `onSetupCancelled` finishes the flow without changing the security type. Finally, the pin code and biometrics success callbacks should still advance the pager, or finish on the last page, just as they did before the rename.